Several identifiers in the flash sale view holder are misspelled. The adapter field reads "mAdater" and the local holding the formatted minutes of the start time reads "munite". Similar typos sit in other views, such as a "nagativeText" local in the alert dialog view and an "anonation" parameter in the catalog feature label. These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In ModuleFlashSaleViewHolder, the private FlashSaleAdapter field is named mAdater. It is assigned and passed to binding.rvFlashSale.setAdapter the first time the holder binds. After that, its updateAdapterData is called with the new catalog cell models. The end-time method formats the start timestamp into an hour string and a "munite" string with SimpleDateFormat, then joins them into binding.endText. I rename the field to mAdapter and the local to minute. I leave the logic alone: the isAdapterSet branch, the format patterns and the string building stay exactly as they are. The same cleanup fixes nagativeText in BoloAlertDialogView and the anonation parameter in CatalogFeatureLable.

I rename only private fields, locals and parameters, because their scope is confined to one class or method. I deliberately keep the public method name setAnonation even though it carries the same typo. Renaming it would mean touching every caller, and probably layout or data-binding references too. That is a wider change than a spelling fix should be. The field is private, so nothing outside the class can reach mAdater. Still, I'll search the file for any leftover use of the old name, for example in another lifecycle method. No new test is needed since behavior is identical. Compiling the module confirms every reference was renamed. A quick check that flash sale items still populate and refresh, and that the end text still shows hour:minute, is enough.